The ad SDK initialization block in MainActivity is hard to follow. It queues the init listener through a second lookup instead of the settings object it already holds and locks on. It also carries an unreachable throw, a duplicated null check and needless unboxing. The code should be tidied without changing how initialization behaves.

Inside the block synchronized on settingManager.c_4, the code reads settingManager.e and settingManager.f directly. But it queues initListener by calling zp.a() again and adding to its b list, in both the in-progress branch and the first-start branch. zp.a() probably returns the same instance as settingManager, so this is mostly an inconsistency. Still, mutating a list reached through a different lookup while holding this object's lock is confusing, and it would be wrong if the two ever differed. I'll add to settingManager.b directly so the same object is used for the check, the queue and the lock. I should confirm where settingManager comes from to be sure behaviour stays identical.

The try block also opens with an if (false) throw of a null RemoteException. It is dead, and it probably exists only so the RemoteException catch compiles. Before deleting it I need to check the body still has something that can throw RemoteException, or adjust that catch. Otherwise javac rejects a catch of a checked exception that is never thrown. The second Objects.requireNonNull(settingManager.g) repeats the first, so I'll drop it. kn.a.d.a(initFlag) already yields a Boolean that can be auto-unboxed in the negation, so the explicit booleanValue() goes. A null result would still throw either way, as before. A test should check that a listener registered while initialization is in progress is notified, and that an already-initialized manager calls it immediately.